On the events list screen, pull-to-refresh and load-more rebuild or refresh the list after a fixed two-second wait rather than when the fetch actually finishes. A slow reply leaves stale data on screen, and more items can be appended to the list from a background thread. Other problems on the same screen: tapping an item when the list is non-empty but the tapped position is out of range can crash, and updating a row's sign-up button after signing up or cancelling crashes or updates the wrong row once the list has been scrolled. The screen should show fresh data when it arrives and not crash in these cases.

Right now `onRefresh` sends message 1 to `handler` and then posts a runnable to `mHandler` with a 2000 ms delay. That runnable rebuilds `HuodongAdapter` and calls `onLoad()`. `onLoadMore` works the same way with message 2 and `adapter.refresh(huodongdatas)`. The worker threads those messages start give no signal when they finish, so the UI update is a guess. If the fetch is slow, the old data is shown. If it is fast, we wait for no reason. On top of that, the load-more worker appends to `huodongdatas` directly from its thread while the main thread may be reading the list through the adapter.

I want the completion callback to travel with the message. I'll send the runnable as `msg.obj` through `handler.obtainMessage(1, runnable)` and `(2, runnable)`. In each case the worker captures it as a final local and posts it to `mHandler` from a `finally` block. That way it runs once the thread ends, whether the fetch succeeds, returns early, or throws `InterruptedException`. I'm using `finally` rather than posting at each exit point because case 2 has an early `return` after appending. A `finally` covers that return and the fall-through path that sends message 6 to `mainhandler`, without repeating the post. I keep the null check so any other sender of messages 1 or 2 that has no obj still works.

For load-more, the append itself moves onto the main thread. `datas` becomes final, and a runnable posted to `mHandler` adds the items. Order matters here. That post is queued before the `finally` posts `done2`, and both go to the same looper, so the items are in `huodongdatas` before `adapter.refresh` runs. Case 1's body sits between the lines I'm touching. I should check whether it also mutates `huodongdatas` off the main thread, but that isn't part of this fix.

The item click handler only checks `huodongdatas.size() > 0` and then uses `arg2 - 1` as the index. A tap on the header or on the footer gives an index out of range. I'll bound `arg2 - 1` to the range from 0 up to, but not including, `size()`.

Cases 5 and 6 call `listView.getChildAt(position + 1)` and then call `findViewById` on the result right away. `getChildAt` indexes only the visible children, so after scrolling the index points at the wrong row or returns null and the call crashes. I'll subtract `listView.getFirstVisiblePosition()` from the list position. If the row is off-screen I'll skip the button update, and still send message 7 or 19 to `mainhandler` as before. I'll also update the comment so it explains the header offset correctly.

A test should check that the refresh callback runs only after the worker ends, including on an early return and on an interrupt. It should check that loaded-more items appear in the adapter in the same pass, not after a later refresh. It should check that taps on the header or footer don't start `HuodongInfoActivity`. And it should check that a sign-up response for a scrolled-away row neither crashes nor changes a visible row's button.